When an editor opens, or when the user clicks into its text, keyboard focus does not land on the editor's text area. Keys typed afterward therefore do not reach the editor's actions, and caret and typing commands do not act on the visible editor. The text area should take keyboard focus when it first appears and whenever it is clicked. Keys pressed while the user is looking at an editor should then drive that editor and the actions collected at it.

Today `editorView` renders the text as a `BasicText` whose modifier only attaches focus data (the `EditorViewport` under `CommonDataKeys.editorViewport`) and an `ActionContextCollector`. Nothing makes the node focusable or requests focus. The viewport data and the collected action context are meant to be read from the focused area. Since focus never arrives there, line-moving caret actions and typed keys have no focused editor to act on.

I plan to make the text node itself the focus target. I'll chain `focusRequester`, `focusable()` and a `pointerInput` tap detector onto the existing modifier. A `FocusRequester` is remembered per area, and a `LaunchedEffect` keyed on it requests focus once when the area first enters composition, which covers a freshly opened editor. A tap calls `requestFocus` again, which covers clicking back into the editor. Putting these on the same node that carries the focus data and action collector keeps the "focused area" and the "data/context area" identical, instead of wrapping the text in a separate focusable box that the collector would not see. One edge case: when several editors are composed together, each one requests focus on first composition, so probably the last one composed wins. That needs a look if split views open at once. The KDoc should say that focus sits at this area while keys type here.

The tab-group empty placeholder also needs to grab focus on show, so window keys still reach window actions when no editor is open. A test should check that a newly shown editor area is focused, and that clicking it after focus moves elsewhere makes it focused again.